Calls that start background work or chain promises go through an opaque helper, `bc.a(null, x, 1, null)` or `bc.a(promise, fn)`. The call sites, including the asset cache's background load, don't say what they do. They should read as readable task and then calls that behave the same.

Right now the asset cache, on a miss it can serve from persistent storage, starts a background load by calling `bc.a(null, new CacheLoader(assetCache, assetName), 1, null)`. It then attaches a `LoadCallback` with `.a(...)`. The null, 1 and null look like a default-argument mask with a placeholder context, and nothing at the call site says "run this as a task". The same overloaded `bc.a` is also used across other classes for chaining promises, which is why it is so hard to read. I'm moving every call site to a named facade, `KovenantApi.task` for starting work and `KovenantApi.then` for chaining. That beats adding comments at each site, and it is clearer than keeping `bc` and only renaming locals.

In this file the change is only the import and the one call. The returned promise still gets the same `LoadCallback`. The risk is in behaviour. `task` has to use the same default context that the masked call picked, so that loads stay off the calling thread and the order of callbacks doesn't change. The other call sites need the same swap, or `bc` is left half-used. A test should check that a cache miss still fires `fallback` with `DataSource.CACHE` before the background load finishes, and that `receiver` still gets the loaded asset afterwards.